The map/nearby tab has no test for what happens when a signed-out user taps "follow" on a station's info panel. That tap should take them to the login screen rather than failing silently or attempting the follow. Add a test that pins this down, so a regression in the guest path is caught.

The existing test in this class logs in, opens the near tab, shows a device and clicks btn_follow. It then waits until "ITL-0004" appears in the followed list and until the button is disabled. That covers only the signed-in path. For a guest the button should start the login activity. Nothing checks that, so a change to the click handler could quietly break it.

I'll write the new test so it still logs in first as alice, because fetching a real station through CloudApiClient.api.getNearbyDevices probably needs a session. I'll pick FM2-0002 from that list, then clear LoginHelper.session to act as a signed-out user. After that I open the near tab, call showDeviceInfo and click follow. Robolectric's shadowOf(activity).nextStartedActivity should then be an intent whose component class name equals LoginActivity's. Comparing by name is enough and avoids building intents. The only other change to the file is importing LoginActivity. The test probably doesn't need to check that FM2-0002 stays unfollowed.